When I hold the journal orb and say something the app cannot turn into an entry, for example just "嗯嗯", the quick-log sheet opens with my words in the input box. That part is fine. The problem comes after I cancel. The next plain tap on the orb opens the sheet with that old text still in the box, as if I had just said it again. Only the first fill should carry the unheard words. A tap on the orb should open a blank sheet, so stale text never gets logged by accident.

In JournalOrb the pointer handler waits for a release. If the release is non-null, it consumes it and then either calls stopVoice() when recording is on or toggles expanded. When an utterance is not recognised, the recording path probably puts the spoken text into inputText and opens the sheet, so the user can edit it. Nothing ever clears inputText. Cancelling the sheet only hides it, and the next tap toggles expanded back on with the same inputText still in the field. That is how one unheard line ends up filling the sheet twice.

The smallest fix is on the tap branch. When a release arrives and we are not recording, I set inputText to "" before flipping expanded. I am choosing the tap over the cancel action or the collapse. Clearing on cancel would need a look at every way the sheet can close. Clearing on collapse might wipe text the user is still typing if the sheet gets dismissed some other way. A tap on the orb is the one moment the user asks for a fresh sheet, and it always runs through this branch. One edge: the same tap also closes the sheet when expanded is already true, so inputText gets cleared then too. That seems acceptable, because the box is hidden at that point anyway. A null release with recording still stops the voice capture and does not touch the text, which is fine. I will update the comment above that branch so it says a tap drops the text left by an unheard recording.

For the test I want to reuse the existing voice setup. Right now voiceEntryThroughTheSpeechServiceLandsAsCost does four things inline: it starts the speech stub, sets the Baidu keys, grants RECORD_AUDIO, and feeds a ShadowAudioRecord source. The source writes the spoken bytes into the first read and zeros after that. It then computes the orb position from the hint bar's bounds. I will pull these into two helpers: speaks(said), which takes the phrase as a string, and orb(), which returns the Offset. The existing test then calls both, and its behaviour stays the same.

The new test speaks "嗯嗯", launches 记录 and presses down on the orb. It waits until a node that has a set-text action and the text "嗯嗯" exists, which confirms the sheet opened prefilled. It then lifts the pointer, clears the audio source, and taps 取消. After that it does a plain click on the orb, which needs the click import. It checks that "记一句" shows and that the EditableText of the set-text node is empty.

The main thing to pin down is ordering. The first press has to reach the prefilled state before the up, and I need Shell.until so the background recognition finishes first. The source also has to be cleared before the second click, so that click cannot be read as another recording. Without the fix, the final assertion would probably see "嗯嗯" again.